The request object that network results carry back to the screens is being reorganised, and its request-type field now has a new name. The news detail handler still reads the old field, so it no longer builds. It should read the renamed field and behave exactly as before: news loading, posting a comment, deleting a comment, comment paging and the error path each still react to their own code.

Today the handler branches on request.requestType. For message 8000 it handles type 1 (stores the FindNewsBean in newsEntity, shows titleText, stops the refresh animation), type 3 (adds the new comment and shows "评论完成!"), type 4 (drops selectedComment and shows "删除成功!") and type 5 (sets hasLoaded back to true). For 8003 to 8005 it checks type 1 and stops the list's refresh and load-more. The shared HTTP request class is being renamed throughout: requestType becomes requestCode, and other fields such as showProgress and useCache change too. The news list, order list, check list and topic handlers switch to requestCode the same way. I rename only the field here. The numeric codes and every branch body stay the same. I am not keeping an alias field for the old name, because two fields that can disagree would let senders and handlers drift apart.

One thing still needs a look. Some senders, for example in FindNewsForNewsActivity, used to set both requestType and a separate action. They now assign requestCode twice, so the last value wins. I need to check which value reaches this handler. A test should post an 8000 message with requestCode 1 and confirm newsEntity is set and titleText is visible. It should also send codes 3 and 4 and check their toasts, and send an 8003 message with code 1 and check that refresh stops.